WithdrawCodeDialog no longer compiles against the current shared base classes. The base classes now expect subclasses to supply the view-binding inflater in a different way. The loading dialog helper also renamed its dismiss-on-touch option. The dialog needs to build again, with the same inflation and loading behaviour as before.

Right now WithdrawCodeDialog overrides `bindingInflater` as a Kotlin property with a getter. That getter returns a lambda calling `DialogWithdrawCodeBinding.inflate(inflater, container, false)`. The dialog also calls `showLoadingDialog(cancelable = true)` whenever `netLifeLD` emits true. The common base is changing across the project. Sibling fragments and activities are all moving to `override fun getBindingInflater()`, which points to the base class now declaring a function, probably in Java or as an abstract method. An override of the property would then no longer match. The loading helper's parameter is probably now called `canTouchDismiss`, so the named argument `cancelable` won't resolve.

I'll switch to the function override and keep the exact same lambda body, so inflation with `attachToRoot = false` does not change. I'll pass `canTouchDismiss = true` and keep the hide path through `dismissLoadingDialog()`. It still needs a check that the new flag means the same thing the old `cancelable` did. A manual check should confirm that the dialog inflates and that touching outside dismisses the loading indicator.